Several public and shared methods carry a stray "2" suffix with no unsuffixed counterpart or reason for it: TcrManager.initTcr2, PlaySdk.init2, and the PrefUtils helpers getLong2, getString2, edit2 and clear2. Integrators must call PlaySdk.init2 to start the SDK, which looks like a versioned or alternate API and confuses anyone reading the docs. The methods should use plain names (init, initTcr, getLong, getString, edit, clear), with comments and callers updated to match and behaviour left exactly as it is.

Today TcrManager exposes initTcr2, which resets isDestroyed and builds the session config from idleThreshold and connectTimeout. Its close path calls PrefUtils.clear2 before TimerManager.cancelAll. PlaySdk.init2 simply forwards to initSdk with a null TCR config, and when the SDK is ready PlaySdk calls sdkHandler.initTcr2. SessionImpl and SessionRequester read the saved sid, uid and tid through getLong2 and getString2, write them through edit2, and clear them with clear2. Nothing in these call sites needs a second variant, so the suffix adds only noise, and for init2 it leaks into the public entry point.

I am renaming in place and not adding unsuffixed aliases that delegate to the old names, because the aliases would keep two names for one behaviour. The cost is that integrators calling init2 must switch to init, which I accept for a cleaner public API. Before renaming in PrefUtils I still need to check that no getLong, getString, edit or clear overload already exists there with a signature that clashes or shadows. I also need to check that sdkHandler's type and every other caller compile against the new names, including files I have not opened yet.

The Javadoc and inline comments name these methods, for example "read only when initTcr2 builds the session config" and "once per initTcr2", so they must be updated in the same pass. A test should pin down that behaviour is unchanged. The key_sid, key_uid and key_tid values written with commit must read back the same. Closing with a saved sid must still clear prefs and cancel all timers, and a second onDestroy must still return at the isDestroyed guard.